In the product list adapter, three callbacks (the favorite toggle's error path, add-to-cart and remove-from-cart) each repeat the same few lines. Each one looks up the product's current row in the filtered list and refreshes that row only if it is still present. I want this duplication gone so the refresh behaves the same everywhere and stays easy to maintain. Visible behavior should not change.

Right now each of these asynchronous callbacks calls filteredProducts.indexOf(product) and then notifyItemChanged(pos) only when pos >= 0. They look the product up again at callback time, and don't reuse the bound position, because the filtered list may have changed while the request was in flight. The product might have moved or been filtered out. The guard keeps us from notifying a row that no longer shows it. The three copies are identical, and a fourth caller could easily forget the guard, so I'm pulling the logic into one private helper in the adapter.

I considered capturing holder.getAbsoluteAdapterPosition() instead, since the long-click handler already uses it. That position is stale if filtering runs in between, so looking the product up by object stays. The helper keeps indexOf exactly as it is now, so equality semantics don't change. The loaded.run() calls and the runnableSync path in the favorite callback stay where they are, and nothing outside this adapter needs to change. A test should show two things. First, after a cart add or remove, or a favorite revert, the row that currently holds the product is the one rebound. Second, if the product has been filtered out by then, nothing is notified.